The password-reset screen sends its Umeng analytics events through an unclear class, b_2 in com.umeng.a. The events fire when the user closes the screen, requests a verification code, or confirms the new password. Other screens in the app refer to Umeng the same unclear way, under more than one name. We want every call to go through the SDK's documented event API so the event tracking is readable and consistent. The event names must stay the same so existing reports keep working.

In RetrievePwdActivity, onClick records three events with b_2.a(this, eventName). The names are "signin_retsetpwd_close_click" on the back button, "signin_retsetpwd_code_click" before the SMS code request, and "signin_retsetpwd_ok_click" before the reset request. The class b_2 and its method a mean nothing to a reader. The same call pattern appears across the project, and it is not consistent: MemberActivity uses com.umeng.a.b.a, and AllArticaleActivity writes out the fully qualified b_2. Since a(context, string) plainly records a named event, the readable equivalent is MobclickAgent.onEvent in com.umeng.analytics.

I'm replacing the import and each of the three calls in place with MobclickAgent.onEvent. The arguments stay as they are, and so do the event strings, including the "retsetpwd" spelling, so dashboards keep matching. I could fix the spelling, but that would split the historical data. Each call keeps its position relative to finish() and the validation branches, so events fire under exactly the same conditions as now. I'm not adding a wrapper helper. A direct SDK call is already clear and matches what the other activities are moving to.

Other activities get the same treatment. SettingActivity's one-argument a(this) and b(this) calls in onPause and onResume probably map to MobclickAgent.onPause and onResume. That mapping is worth confirming against the SDK rather than guessing from the argument count. I still need to check that the com.umeng.analytics package is on the build path. A test, or a manual check, should confirm that each button still fires its same event name once, and that the screen still closes on back.